Animation crossfades between tracks are far too slow. A 0.5 second mix passed to playAnimation is applied as 30, so blends like the skater's switch between skating and pushing drag on instead of happening almost at once. Mix durations should be honoured in seconds, as documented.

Right now playAnimation multiplies the offset by 60 before calling batch.setMix. The comment assumes the state data counts in 60ths of a second, but update advances the engine in seconds, so every mix ends up 60 times longer than asked. The fix is to pass the offset straight through and correct the Javadoc to say the mix duration is in seconds. I could instead scale the delta given to update, but that would distort every other timing the engine tracks. Callers that already compensated by passing tiny values probably need a look, since their blends will now be shorter.

While I'm in the class, I'm making unloadDone and ready volatile. They are probably written on a loader thread and read on the render thread, so their changes need to be visible across threads. A test should open a level and check that the mix between "_skating" and "_push" on the skater's state data is about 0.001 and not a value scaled by 60.